The click listener in package app.ui.listeners that handles the country picker, the manual Wi‑Fi name field, the sign-up button and the weather map overlay no longer builds. The classes it works with have been renamed or reshaped: the Wi‑Fi name view and its callback, the sign-up view's listener field and callback, the locale helper, and the overlay's click handler. It needs to work against those classes again, with each click behaving exactly as before, so these screens build and respond as they did.

For kind 0 the listener casts its target to NetworkNameView, reads the SSID field and the select callback, and casts the callback to NetworkNameCallback to reach its networkListView. That list is cleared, refreshed, and then told the SSID. Kind 1 reads signUpView.listener and calls onSignUp with the email, password, confirmation and a locale stripped by LocaleUtils2.withoutExtensions. The fallback case calls WeathermapOverlayView.onClick as a static function with the overlay and the clicked view. None of these names match the current classes any more, so I update each reference rather than reworking the logic.

The Wi‑Fi view is now ManualWifiView, its callback is WifiSelectCallback, and the list is reached through the callback's block field. The sign views rename listener to signListener, and the sign-up method is onCreateAccount. LocaleUtils2 is now a Kotlin object whose withoutExtensions is an extension on Locale. Java code calls it through INSTANCE; here I call it inside with(LocaleUtils2) as locale.withoutExtensions(). The CountryCodePickerBlock import moves to the countrycode package. In the overlay, onClick becomes an internal instance method instead of private, so I call it on the cast target and drop the static form.

The guards stay as they are. Kind 0 does nothing unless both the callback and the text are non-null, and a missing selectListener still throws on !!. Kind 1 does nothing without a listener. A test should check three things: kind 0 clears the networks before reporting the SSID, kind 1 passes the extension-stripped default locale along with the three field values, and the fallback case hands the clicked view to the overlay.